The composable lambda classes implement `invoke(Object, Object)` with the parameters named `obj` and `obj2`. Those names hide that the first argument is the composer and the second is the changed-flags integer. That makes these classes hard to read and review. The parameters should carry names that say what each one is, and behaviour should not change.

In `LabeledButtonLambda.invoke`, both branches of the switch on `variant` do the same things. They cast `obj` to `F.Composer`. They unbox `obj2` as an `Integer` and ignore its value. They compute `changedFlags` from `this.changed | 1` through `F.d_2.updateChangedFlags`. Then they call the matching `IconButtons.labeledButton` overload. Nothing in the names tells a reader that `obj2` is the changed value. I'm renaming the parameters to `composerArg` and `changedArg`. I'm keeping the `Object` types because the `Function2<Object, Object, Object>` signature requires them.

The same rename applies to the sibling lambda classes so they all read alike. Comments that name `obj2` need updating too, such as the one in `ButtonActionLambda`. Any other leftover references are probably worth a grep. The unboxing call stays, so a non-Integer second argument still fails the cast exactly as before. This is a pure rename, so the existing composition tests should pass unchanged. No new test is needed.